Playing a YouTube video depends on a separate developer-key constant, which ties this helper to a value that probably is not always present in the build. The helper should build the player intent from the values callers already pass in, so the app compiles and tests run without that key.

Right now `playYoutubeVideo` takes a `videoTitle`, a `videoId`, a start time and two flags. It never uses `videoTitle`. Instead it passes `DeveloperKey.DEVELOPER_KEY` as the second argument to `YouTubeStandalonePlayer.createVideoIntent`. That makes the class depend on the constant. If the constant is not available, for example because it is kept out of the project, compilation probably fails, and so do the Robolectric tests that launch `MainActivity` through the launcher intent.

I'll drop the reference to the constant and pass the caller-supplied `videoTitle` in that argument slot, leaving every other argument unchanged. The existing null check on the returned intent stays as it is. If no intent is produced, nothing happens and no browser fallback is tried. That argument slot is where the key used to go, so I still need to check how the standalone player treats whatever string it receives there. A test should at least pin down that the project builds, and that `MainActivity` still starts from the launcher intent.